In the residual payment edit dialog, the totals table misbehaves when a residual has only retail or only card-not-present totals. The missing type still gets a table row, or the combined processor totals get built from absent data. Each row should appear only when its data exists, and the combined row only when both exist.

Right now, as soon as either rtRetail or rtCNP is non-null, the code builds rtProcessor from both and then calls tableTotals.addRow with rtRetail and with rtCNP without checking either for null. So when one type is missing, a null goes into the table. The table model probably either throws on it or renders an empty row, and the comment above the block already says one row per type present. The ResidualTotals constructor also receives a null argument, which may fail or produce a misleading combined total. That object is used only when both exist, so building it in the other cases is wasted work at best.

I'll guard each addRow with its own null check and move the rtProcessor construction inside the existing both-present branch. I'm keeping the outer condition as it is, so nothing else in the surrounding structure changes. Tests should cover three cases: retail only gives one row, CNP only gives one row, and both give three rows including the combined one. In none of them should ResidualTotals be built with a null.